The cover meta mapper no longer builds against the current model types. The shared classes it fills in (the movie, episode and compilation models, Title2, Tracking, Image and its accent colours, and the watch-next wrapper) have had their constructor parameters and nested types renamed. SportsMatchCoverMapper now exposes map, and the resume position value coming from the schema is no longer a Long. The mapper should build again against these names and still produce the same values as before, so that watch-next heroes, clip and extra covers and their linked parents keep showing correct titles, images, tracking and resume data.

Today CoverMetaMapper builds its hero and cover models with the old named arguments. It passes title, positionFromStart, endsAt and pPPositions to the content models. It gives Title2 titleType and label, and gives Tracking agof, externalReferenceId and tpid. It fills Image with palettes made of Image.Palette and Image.Color, and resolves the image type through Image.ImageType.fromValue. Parents go into linkedParent, and sports match parents are resolved through SportsMatchCoverMapper.toCover. The sibling mappers are moving to the new vocabulary: titles, availabilityEnds, accentsColors with Image.AccentColor and Image.ColorValue.ValueType, fromRawValue, and map on SportsMatchCoverMapper. Against those signatures every one of these call sites fails to compile.

The fix is a rename pass with the behaviour held fixed. Each old argument maps to its new name one to one. titles takes the MAIN title list. resumePosition takes the seconds-to-millis resume value. availabilityEnds takes the endsAt Date. productPlacement and preview replace pPPositions and nextEpisode. seasonNumber replaces season. The Tracking fields now line up with the fragment names: agofCode, brand, externalAssetId, url. The copy on meta sets watchNext rather than watchNextCompilation, and the watch-next label goes into label instead of streamType. For the episode, the genre type strings feed trackingGenres. I prefer this to adding compatibility aliases on the model classes, because the other mappers already use the new names and aliases would leave two vocabularies in place.

One change goes beyond naming. The resume position from the schema no longer fits straight into TimeUnit.SECONDS.toMillis, probably because it is now an Int or another non-Long type. I add a toLong call before the 0L fallback, in the compilation, episode and movie paths. Null positions still become 0 millis. The image accent mapping keeps its order: the light accent first as VIBRANT, then the dark accent as DARK_VIBRANT, both HEX. This matches the comment and what EpisodeCoverMapper and SportsMatchCoverMapper now produce.

Some places need care. The WatchNextCompilation built from the episode mixes named arguments with a trailing positional null. That still works only if label sits in the same position streamType held, so the constructor order needs a check. The positional Title2(TitleType.MAIN, title) calls rely on the type parameter still coming first. The linked-parent lists still yield their candidates in the same fixed order, and extraParentInfo keeps its elvis chain. Only the sports-match mapper call changes there. The KDoc above seriesTracking still says the url goes into tpid. With the rename that wording goes stale and probably deserves an update.

Outside this file, the model classes, the other mappers and any readers of the renamed properties must agree on the same names. Readers include code that uses watchNext, resumePosition, the accent colour lists and parent. I still need to look at consumers of the old names, such as UI code that looks up a palette by type or reads positionFromStart. They will break at compile time too, which at least makes them easy to find.

A test should map a fixture for each path: compilation item, series episode, movie, clip and extra. It should check that the renamed fields carry the same values as before. The resume position should come out as seconds times 1000, and 0 when absent. Tracking url and externalAssetId should match the fragment. Each image should have exactly two accent entries, VIBRANT with the light colour and DARK_VIBRANT with the dark colour. A sports match linked parent should resolve through SportsMatchCoverMapper.map. The watch-next wrapper should carry the label and the subscription and registration flags.